The feedback content client is hard to follow and maintain. It builds its HTTP stack through helper classes and fields with unclear names, so nobody can tell from reading it which headers go out, how requests to the protected paths get their auth headers, or where the shared certificate trust lives. Rework it on the public OkHttp, Retrofit, Moshi and RxJava2 builder APIs. Keep the behaviour: the same bundled-certificate trust built once and shared, the same user agent, language and client-name headers, the same protected paths, logging, and a feedback call that completes or fails.

Today ContentClient locks on h_2.class and keeps the TrustManagerFactory and SSLContext in the static fields h_2.e and h_2.f. It gets its trust manager from h_2.d0(). It then writes straight into builder fields: builder.j gets the socket factory and builder.k gets whatever f_2.a.c makes of the trust manager. The header interceptors are i_2, o7.c_2 and o7.a_2. The auth setup fills the fields a, b, c and d of o7.e_2.a_2, and the Retrofit side fills restBuilder.d and restBuilder.e before casting restBuilder.b().b(). The logic is plain enough, but every name is opaque, and the writes go around any builder method that could check them.

I want the trust state owned by ContentClient itself: static trustManagerFactory and sslContext, with the lock on ContentClient.class. A small static helper returns the first X509TrustManager from that same factory. Falling back to the platform default manager is not an option, because the comments say server chains must lead to a bundled certificate. With that helper I can call builder.sslSocketFactory(factory, trustManager) and let OkHttp derive its own chain handling, instead of setting two fields by hand. Renaming the h_2 members would leave the odd field-poking in place, so I prefer the public API.

For headers, one small interceptor that sets a named header covers all three cases. The user agent becomes userAgent followed by the version in parentheses, the language goes in Accept-Language, and the client name goes in X-KWRN-Bundle-Id. A null or empty value leaves the request untouched, which matters for an empty locale language. The auth interceptor gets a readable builder with context, apiKeys, basePath and protectedPaths, and it produces its headers through the app's existing ApiClient header building. It takes the context rather than the single apiKey argument. That leaves the constructor's apiKey parameter feeding nothing here, and I still need to check whether callers rely on passing it. The two network log interceptors stay, one with the "ResponseService" tag and 'd' level.

Edge cases: when there are no certificate files, sslContext stays null and construction still fails at the existing null check. That check probably runs before the trust-manager helper, which would otherwise dereference a null factory. If the factory yields no X509TrustManager, the existing "trustManager == null" NullPointerException still fires. The protected-path patterns keep the same wildcard replacement, and "response" in FeedbackService must keep matching the second pattern.

Alongside this, FeedbackService moves to Retrofit's Headers, POST and Body annotations and returns an RxJava2 Completable, so the RxJava2 call adapter factory fits. The header and signing interceptors come in as their own classes. PluginDetailsActivity now holds a ContentServiceFactory built from ContentClient.ClientConfig, and the rest of the code that touched the old h_2 trust fields needs a look.

A test against a local server should pin down several things. The three plain headers are present with the expected values, and the bundle-id header is absent when the value is null. A POST to response under the base path carries Authorization, X-KWRN-Date and X-KWRN-Device-ID, while unprotected requests carry none of them. Building a second client reuses the first sslContext rather than rebuilding it. The trust manager the client uses comes from the bundled-certificate factory.